SystemErrorActivity still imports AppUtils from the old common package and calls AppUtils.getString for the stored PAYCO membership number and member name. The rest of the app now reads these through util.AppUtils. The error screen's membership barcode block should read the same stored values, consistently with the other screens.

Right now SystemErrorActivity pulls AppUtils from the common package and reads "pref_payco_membership_no" and "pref_payco_member_nm" through AppUtils.getString. If the membership number is empty according to CommonUtil.isEmpty, ll_barcode is hidden. Otherwise it is shown with the member name plus suffix_membership_no_of, and the number is formatted by CommonUtil.formatMembershipNo. The other screens that show the same data, such as WithdrawActivity, the new PointDialog and MypageActivity, already go through util.AppUtils and getPrefString. So this screen is probably the one still on the older accessor.

I'll switch the import to util.AppUtils and replace the three getString calls with getPrefString, using the same keys. I'm keeping the keys as-is rather than moving to helpers like getMemberName, so the behaviour stays exactly as it is. A test should check two things. With an empty membership number the barcode block is GONE. With a stored number the block is VISIBLE and shows the formatted number and the name-based title.